The results panel ignores Cytoscape's global property-change events, so it cannot stay in step with the network it shows when something changes elsewhere in Cytoscape. Each results panel should hear those events for as long as it is open.

Right now ResultsPanel builds its tables, wires its selection and mouse listeners, and ends its constructor with emphasizePathsIndexesShowed. It already imports PropertyChangeEvent, so some handling probably exists or is planned. Nothing registers the panel with Cytoscape's event source, though, so it never receives global events. I can make the panel itself implement PropertyChangeListener and add it through Cytoscape.getSwingPropertyChangeSupport() as the last step of the constructor, once the tables and state are built. An anonymous inner listener would also work. Having the panel be the listener keeps one handler method that can reach its fields directly.

The handler should filter events so it only reacts to ones about its own cyNetwork. Registering through the shared support keeps the panel referenced after it is closed, so I still need to check where panels are torn down and remove the listener there. A test should fire an event through the shared support and assert that an open ResultsPanel reacts to it.